When a saved cut-out is picked from the list in the editor, it is placed at the centre of the device screen, not the centre of the picture being edited. On some layouts it lands partly or fully outside the picture and is clipped or lost in the saved image. Picked cut-outs should appear in the middle of the picture so they are visible and saved whole.

Right now the item-click listener decodes the chosen crop and passes Kindlenewclass32.screenWidth / 2 and screenHeight / 2 to colorPicker.addDrawable. Those are screen dimensions. The drawing view is probably smaller than the screen and offset by toolbars or panels. With a landscape frame especially, the picture is much shorter than the screen, so screenHeight / 2 can fall below the picture's bottom edge. The drawable is anchored in the view's own coordinates, so the reference should be the view's size. Using colorPicker.getWidth() / 2 and getHeight() / 2 centres it on what is actually drawn. I prefer this to some screen-to-view offset arithmetic. It also stops relying on the static screen values for this placement. The class comment and the inline comment about a 1080x1920 screen need updating to match.

The test should pick a cut-out from the saved-crops dialog after choosing a landscape frame. A 200 by 150 solid-colour cut-out keeps the check simple. Then it saves and counts that colour's pixels in the output. Exactly 200 * 150 means the cut-out was fully inside the picture, unclipped, and drawn above the frame.